Preference lookups across the app open the "userinfo" (and "xmpp_account") stores with a bare 0 as the mode argument. That hides intent and makes it easy to slip in another mode later by mistake. Every such call site should state the private mode by name, so readers and static checks can see it. Stored values and behaviour must stay exactly as they are today.

In EditTagActivity, the setup code reads userId (default -100), userKey (default "") and userSex (default 1, read from "intent_user_sex") from getSharedPreferences("userinfo", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the only problem is readability and consistency. I'll replace each 0 with Context.MODE_PRIVATE. Because the numeric value is identical, the same preference file is opened, the keys and defaults are untouched, and the female-theme check on userSex == 0 keeps working. I'm deliberately not routing these reads through a shared helper. The pattern is repeated in many activities and in NotificationDBManager, and a helper is a broader refactor than this change needs.

The one thing to watch is imports. Some of the touched classes need an android.content.Context import added, and InformationChatActivity, ReportAcitivity and RegistSuccessActivity get one. For EditTagActivity, I still need to check whether Context is already imported; the existing `context` variable suggests it probably is, but I'll verify so it compiles. Grepping for getSharedPreferences(..., 0) should catch any remaining sites. No new test is really needed beyond a build and a quick check that a logged-in user's id and key still load.